The transfer popup in the project list (the "load" button in the package column) comes up empty when no user is selected. That is the normal state right after logging in on the login screen. The popup should still list the package's pending downloads (for example requested reports) and pending uploads (for example new signatures). It needs a UI test that proves this. Writing that test means reusing the steps for opening a project, signing it and unlocking it, which today exist only inside the project page test.

The popup's download and upload lists are filled by calling getTransferAssets with TTGlobals.sSelUser. After a login that global is probably still null, so the query has no user to work with and the lists stay empty. The fragment already has mUser, its own user, so I pass that to both transfer queries instead of the global. The real fix is in the list fragment. To pin it down I want a test in the columns test that sets TTGlobals.sSelUser to null on purpose before pressing load.

That test needs a project that has a pending report and a pending signature. The simplest route is the one the user takes. Open the project, sign it, pick the "report and unlock" item from the header's lock menu, wait for the signatures to clear, then sign again. After that it runs the TTSyncProjectService intents that were started. The project, sign and unlock helpers live as static methods in the project page test. I move them into the shared screen driver so both tests can call them, and the page test switches to calling ProjectScreen.project. Moving them brings their imports along: ShadowPopupMenu, PopupMenu, MenuItem, the signature activity, the project fragment and assertEquals. The deadline test opens its project with the same two taps, so it can use the helper too.

The test should check three things. With the download button active, the asset list shows exactly the report's name. After switching to upload, it shows "Abnahme". The back button closes the popup. The list is filled from a background run, so reading the rows needs a bounded wait rather than a single look.